The schedule activity tests are flaky and sometimes assert too little. Several of them wait for a rule count by calling the rule list's adapter directly. That adapter can still be null before the first pull, so polling it can throw instead of waiting. Some tests only check a count, not which rules appear. The info dialog check confirms only the server name, not that the dialog reports the profile the server now holds. I want these tests to wait robustly for the pulled state, check the actual rule names, and cover the profile shown in the info dialog.

Right now several tests poll `ruleList(activity).getRuleAdapter().getCount()` inside `await`. Before the fragment has received its first pull, `getRuleAdapter()` can probably return null. A null dereference inside the condition throws instead of returning false, so the wait ends with an exception rather than retrying. The helper `shownNames` has the same weakness: it loops over `getRuleAdapter().getItems()` with no null check. The helper `awaitPulled` already guards against this. It checks that the server has profiles, that the adapter is non-null, that the count matches, and that no dialog is showing. But only one test uses it, and it is declared further down the file, next to that test.

The fix is to route the waits through the guarded path. In the test that expects three rules, and in the one that deletes from a two-rule list, I replace the raw count wait with `awaitPulled(activity, n)`. That also waits for the profile to land on the server and for any startup dialog to close, which later steps depend on. The delete test opens a row view and acts on it, so a stray dialog or an unpulled state would make it nondeterministic.

The connect-dialog test is different. The server only becomes known after the user types the address and port and clicks connect. Whether `awaitPulled`'s profile condition holds there needs a look. So there I wait on `!shownNames(activity).isEmpty()` and then assert the exact list equals "Found". That is stronger than a count of one: it checks the right rule arrived, not just some rule. For this to work, `shownNames` must tolerate a null adapter. I rewrite it to index through `getCount()` and `getItem(i)`, guarded by `adapter != null`, so it returns an empty list until the adapter exists.

Because `awaitPulled` now serves several tests earlier in the file, I move it up beside the other private helpers, after `await` and before `ruleList`. For the same tidiness I move the `ProfilesVariablesList` interface there too. Java doesn't require declaration order, so this is purely for readability: helpers sit together instead of being scattered after individual tests.

For the info menu test, the dialog already includes the server's name. It should also name the profile the server now holds, which is this app's "Demo". I add that to the same assertion, with a comment explaining both parts. `dialogMessage()` stays the failure message so a mismatch shows what was displayed. I should confirm the profile name that actually appears is "Demo" with that casing. The server map is keyed by "demo" in another test, so the display name may differ from the key.

What the tests should pin down: waits never throw on a not-yet-created adapter; the pulled ordering "alpha", "Zeta", "Beta" stays asserted; the discovered rule is exactly "Found", with the saved address and port checked as before; and the info dialog mentions both the server and the profile.